When a shared PDF opens the creator screen, the document grid shows the first document and the upload tile after it, but the grid is told only about the document. Any observer of the adapter, and RecyclerView's own bookkeeping, then counts one row fewer than the adapter reports. The upload tile should be announced together with the first document, and withdrawn when the last document goes, so that the reported rows always match the item count.

UploadDocumentAdapter appears to be a list adapter fed by a diff over DomainUploadDocumentModel items. While hasUpload is set, getItemViewType treats the last position as the upload row, so the item count is the documents plus one once there are any documents. The diff only knows about the documents. Going from an empty list to one document it sends one insert, but the count jumps by two. Going from one document to none it sends one removal, but two rows disappear. I could fold the upload entry into the submitted list as a sentinel model. That would pull a fake item into the domain list and into every caller that reads currentList. So I prefer to report the extra row myself in onCurrentListChanged. That hook runs after the diff has been dispatched, and the extra notify belongs to it.

The condition is hasUpload plus a change in emptiness between previousList and currentList. When the list becomes non-empty, the tile sits at currentList.size, after the documents. When it becomes empty, only the tile is left to remove, and it sits at position 0. Changes from non-empty to non-empty need nothing extra, because the tile just moves with the end of the list.

The test shares a PDF, opens the creator, and registers an observer before start. It keeps a running total from the insert and remove callbacks, waits until itemCount is 2, and asserts that the total is also 2.